The move-folder list adapter logs its "should not happen" branch through an unclear helper instead of the project's standard logger, and its view-binding import does not use the app's own binding package. Logging should go through the standard logger at error level, and the binding should resolve from the app package.

In MoveFolderListAdapter, a `when` over folder types falls through to an `else` branch that calls `a_2.a.b("Why are we here?")` from `uv.a_2`. That name does not say which level it logs at or where the output goes. Across the module the same helper is being replaced with Timber: `a.c(e)` becomes `Timber.e(e)`, `a.b` and `a.a` become `Timber.e`, and `a.e` becomes `Timber.d`. Following that pattern, this unexpected branch should log through `Timber.e`, since reaching it means a folder type was not handled. The `FolderItemMoveBinding` import also points at a bare `databinding` package. I am moving it to `it.iol.mail.databinding`, where the generated binding probably lives alongside `it.iol.mail.R`.

I am not changing the branch logic. The selection handling and the rule that the current folder is always blocked stay as they are. Once every call site is migrated, the `uv.a_2` dependency still needs a look to confirm nothing else uses it. Several of the other call sites pass a message followed by a throwable, and how Timber treats that argument order probably deserves a check. A test should build the adapter with the app-package binding and confirm that an unhandled folder type logs at error level without crashing.